The mosaic pen-mask update loader still builds on the old online data loader base class. The AR data loading code is moving to a shared base class, and that class uses different names for the URL hook and the result callback. This loader should move to the shared base the same way the other loaders do. Its behaviour must not change: a null or empty response, or a failed mask copy, must still leave the stored MD5 and the database alone. The comments that name the callback should use the new name.

Right now MosaicUpdateLoader extends OnlineDataLoader<MosaicJsonBean>. It overrides getUrl(Context), which returns buildUpdateUrl(), and onResult(Context, MosaicJsonBean). onResult returns early when the result is null, has null data, or has a data size of zero or less. After that check it works on the stored MD5 and the database. The ardata package now offers BaseDataLoader. As I understand it, that class asks for the URL through buildUrl(Context) and passes a parsed result to onSuccess(Context, result). So I am switching the import and the superclass and renaming both overrides.

I am only renaming the methods. The bodies stay the same, so the null/empty guard and the first-run handling still work as before. That handling relies on getStoredMd5 returning "" when no marker is stored. I could add an adapter that keeps the old method names, but that would leave two loader styles in the codebase. Matching the base class that other loaders are moving to is simpler. The @Override annotations help here: if I misread a hook's name or signature, the build fails instead of the method quietly never being called. I still need to check that BaseDataLoader's onSuccess accepts a @Nullable result, and whether it also has a separate failure hook that this loader should override. I also need to check how the method between the two hooks, which I leave alone, fits the new base.

The Javadoc on ensurePenMask and the comment in getStoredMd5 both name onResult, so I am updating them to onSuccess. A test should give the loader null, an empty data list, and a failed mask copy, and check each time that the stored MD5 and the database do not change. A second test should check that the first run with an empty stored MD5 is still treated as the first run.